In the material return screen, pressing submit after the list has already been saved must not create another return. The user should see "No materials added to list" and the single stored return must stay the only one. The existing test does not check this yet.

The existing return test in StockScreensTest adds a material and saves it. It then asserts the toast "Material Return Saved Successfully", asserts that PromoterPurchaseReturnManager finds M2 for serial "444", and asserts that the stock row is gone. Nothing checks what a second press of submitButton does once the list has been saved. That case can happen in practice: a user taps twice, or comes back to the screen. If the screen does not clear its list after a save, or does not check for an empty list, a second press would write another purchase return row.

I am extending this same test instead of writing a new one. The saved state is already set up here, so no setup has to be repeated. After the save I click submitButton again. The test must pin two things. First, the dialog reads exactly "No materials added to list". Second, a query on PurchasereturnColumns.CONTENT_URI returns a count of 1, so no duplicate was written. I close the cursor afterwards. This needs the import of PurchasereturnColumns. If the screen does not give this result today, the screen code needs a look as well.